When I search for friends by a name nobody has, the people tab of the friends search shows an empty list and nothing else. There is no message, so it looks as if the search is still loading or has failed. The tab should say that no user was found, using the app's existing "no user found" string, whenever a search comes back with no results. Before the first search it should stay blank. The book search result list has the same problem and should behave the same way.

Right now PeopleSearchFragment's onCreateView builds a bare ListView backed by an ArrayAdapter of user names and returns that list as the fragment's whole view. When search() gets its callback, it clears the adapter and adds each SearchFriendsInfo's user_name. An empty result therefore leaves an empty ListView with nothing to tell the user what happened. There is also no spot in the view hierarchy where a message could go, because the list is the root view.

I'll wrap the list in a FrameLayout and add a TextView on top of it. The TextView shows R.string.search_friends_user_null, centred horizontally with some top padding, and it starts as GONE so nothing appears before the first search. In the search callback, right after refilling the adapter, I'll make the tip VISIBLE when users is empty and GONE otherwise. That way a later search that finds people hides the tip again. ListView.setEmptyView looks like the obvious choice, but it would show the message as soon as the page opens with an empty adapter, which is the state I want to keep blank.

The callback already returns early when adapter is null. emptyTip is set in onCreateView alongside adapter, so it is probably available whenever adapter is. The book results fragment, FavourAnimationListener, gets the same treatment using R.string.search_book_null and its works list. For a test, I'll log in, open SearchFriendsActivity, type a name nobody has, trigger IME_ACTION_SEARCH, and wait until the view pager shows "没有找到相关用户". That should be the text of search_friends_user_null, but I still need to confirm it.